The Feedback screen, like the app's other screens, is built on an unclearly named support base class `u` and sets up its toolbar through opaque calls such as `a(...)`, `f().a(true)` and `f().b(...)`. It should run on the standard platform Activity and its action bar, so the code is readable and consistent across screens.

Feedback extends `u` from `android.support.v7.a` and calls `a(mToolbar)` right after inflating the layout. It then calls `f().a(true)` and `f().b(R.string.action_feedback)`. From how they are used, these look like setting the toolbar as the action bar, turning on the Up button, and setting the title, but the names say nothing. Custom, Beer, MainActivity, TestSensors, SetupPermissions, Guide and AccessNotification use the same or similar opaque bases. I am moving them all to `android.app.Activity` together. Migrating Feedback alone would leave the screens inconsistent.

On the framework class, the same setup becomes `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `getActionBar().setTitle(R.string.action_feedback)`. The order matters, because `getActionBar()` only returns this bar after `setActionBar` has run.

Two things still need a look. First, the file keeps importing `android.support.v7.widget.Toolbar`, but the framework `setActionBar` expects the platform `android.widget.Toolbar`. The import and probably the layout's toolbar element need to agree with it. Second, the activity theme must not already supply a window action bar, or `setActionBar` will fail.

A test should open Feedback and check three things: it starts without crashing, the title reads the feedback string, and the Up affordance is shown.